Activities set up their status bar through an unclearly named static call, `a0_2.q`, which is reached via an `androidx.recyclerview.widget` package that has nothing to do with status bars. The call site reads as noise and couples screens to an odd dependency. I want status-bar setup to go through an app-owned helper with a clear name, with the behaviour unchanged.

Today `main()` starts with `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor` with `green_index_top`, `setTargetId(R.id.toolbar)` and `create()`. Nothing about `a0_2.q` tells a reader what it does, and it sits in the RecyclerView package, which makes the dependency misleading. Many other activities use the same call, some through a fully qualified name, so I want to fix them all at once. I'll add a clearly named helper under `app.util`, `AppHelpers.setUpStatusBar`. It takes the same arguments and returns the same builder, so the rest of each chain stays untouched. I'm not inlining the logic into every activity, because that would duplicate it.

Here I swap the call, drop the `a0_2` import and import `AppHelpers`. The helper has to behave exactly like `q` for the three boolean flags and has to return the builder. I still need to check what `q` really does with those flags before I write the helper. A test, or at least a manual check, should confirm the fake bar colour and the toolbar padding are unchanged.